The add-media GIF grid calls its chat target `betId`, which misleads readers because the value is really the id of the chat the GIF is posted to. Rename it so the parameter says what it carries, and keep the callers in the add-media sheet consistent with the new name.

Today `SetGifGrid` takes a `betId: Int = 0`. When a GIF is tapped, it calls `chatVM.sendGif(gif, betId)` and then `onPicked()`. The doc comment already says the GIF is posted "to the chat". So the name is the only thing that is wrong. The value is used as a chat id, and the sheet that opens the grid, `BottomDialogPlus`, passes its own `betId` straight through. `SetTrashTalk` has the same problem with a parameter called `selectedOption` that is really the chat id. The clean fix is to rename the parameter to `chatId` in all three places, which keeps the positional call sites valid.

This is a pure rename. The default of 0 and the order of the calls stay exactly as they are, so behaviour should not change. I still need to look for any caller that passes the old name as a named argument, because that would stop compiling. A test should confirm that tapping a GIF sends it with the id that was passed in and then calls `onPicked`.